On a student's task screen, the bottom bar holds 上一题 and 下一题, with answer icons between them. When the opened question is a 选择题, those icons are hidden, and 下一题 should still sit at the right end of the bar. Nothing in the tests guards this today, so a layout change could slide 下一题 toward the middle on choice questions without anyone noticing. I want a test that opens a task's first question, a choice question, and checks that 下一题 still ends at the bar's right edge.

The existing test aQuestionShowsItsOptionsWholeOnADenseScreen already builds a task with CHOICE_AND_BLANK and publishes it. It then opens the newest task and waits until the answer card's ExpandableListView has an adapter with two groups. Then it calls openQuestion on group 0 to reach the first question, which is the choice question, since it casts question(detail) to ExerciseChooseView. The new check needs exactly that starting point, so I'd rather not copy those four lines again.

I'll pull them into a private static helper, firstQuestionOpened, that returns the StudentTaskDetailActivity with the first of its two questions opened. The dense-screen test then calls the helper too, so its behaviour stays the same. A JUnit @Before doesn't fit, because the other tests in the class open tasks differently, for example the card test that publishes under type "13" and reads the countdown.

For the new test, aChoiceQuestionKeepsNextAtTheRight, I find the 下一题 view by com.almevel.question.R.id.student_task_practice_next_tv. That id lives in the question module's R, not the app's. I ask for its global visible rect and compare its right edge with the decor view's width minus the parent's right padding. This assumes the bar spans the full window width and that the next view's parent is the bar itself. Both are probably true, but I should check the layout before relying on it. If the parent has its own margin, the expected value would be off.

The assertion runs inside AppServer.waitUntil, so layout has time to settle after openQuestion. getGlobalVisibleRect also has to return true, which means the view is actually visible, not just placed. The test pins down one thing: with the answer icons gone on a 选择题, 下一题 doesn't collapse inward next to 上一题. It doesn't try to check 上一题's position or the blank question's layout.